The search screen and several other activities call their string, status-bar and title-bar helpers through short, unclear names such as `k1.g`, `i_2.a2`, `C2` and `P0`. Reading the search flow means guessing what each call does, for example whether `k1.g` is an emptiness check or whether `C2(...).P0()` sets the status bar font and applies it. These call sites should use the libraries' own descriptive class and method names, with the same behaviour: same empty-input handling, same hint fallback, same status bar look. That makes the screens easier to maintain and review.

In the search activity, `initViews` calls `i_2.a2(this, viewBinding.toolBar)` to fit the toolbar under the status bar. It then chains `C2(...)` with the configured status bar color and finishes with `P0()`. The text watcher's `afterTextChanged` uses `!k1.g(s.toString())` to decide when to show the delete button. The search handler calls `k1.g(inputKeyword)` twice: first to fall back to the hint unless the hint is the generic `input_keyword` prompt, then to show that prompt and return early if the box is still empty. The logic is fine. The names are the problem, because nobody can tell from `k1`, `i_2`, `C2` or `P0` what they do.

I am mapping each call to the readable API it corresponds to. `k1.g` becomes `StringUtils.isEmpty` from blankj utilcode. `i_2.a2` becomes `ImmersionBar.setTitleBar`. `C2` and `P0` become `statusBarDarkFont` and `init`. I am renaming the call sites rather than wrapping them in local helpers. Wrappers would only add another name to learn, and the other activities follow the same pattern, so a direct mapping keeps them consistent. The other `e.p.*` and `e.i.*` references, such as `k_2.u` for the toast, I am leaving alone in this pass.

The main risk is a quiet change in semantics. `StringUtils.isEmpty` treats only null or zero-length input as empty. I still need to confirm that `k1.g` did the same and did not also trim whitespace. Otherwise, a keyword made only of spaces would start searching instead of showing the prompt. The same concern applies to the boolean passed to `statusBarDarkFont`.

Other places have to change with this. `getStatusBarConfig` probably has to return `ImmersionBar` in the base activity. Overrides such as the splash screen's `hideBar` need the same type. The other activities get the same renames, including `ConvertUtils.dp2px`.

Tests should cover these cases:
- Empty input with a real hint fills the box with the hint and searches for it.
- Empty input with the generic hint shows the prompt and leaves history and views unchanged.
- Typing text reveals the delete button.
- Whitespace-only input behaves exactly as it does today.